In the merchandise transfer picker, the stock check on confirming the selection compares the typed quantity straight against the product's current stock. It ignores the unit the quantity is in. If a product is stocked as 20 pieces and the user switches the unit to a box of 12 and types 2, the check sees 2 against 20 and lets it through, though 2 boxes are 24 pieces. When negative stock is not allowed, the picker should refuse any quantity whose base-unit equivalent exceeds stock, with the usual "库存不足，无法继续调拨" message.

Today checkAllSnAndProdCount walks selectedDataList. For each entry it reads tranCount and CurStoreCount and compares StringUtil.strToDouble(tranCount) directly with the store count. When oweState is not 1 and the count is larger, it returns productName plus "库存不足，无法继续调拨". The comment in the unit-change handler says TranCount is refreshed from the row's amount field, so it is held in the chosen unit and not in base units. CurStoreCount is probably held in base units. So the comparison mixes two units, and any unit with a ratio above 1 slips past the check.

The fix is to multiply tranCount by the entry's unit ratio before comparing, using StringUtil.mul. I could instead convert TranCount to base units when it is stored. But that would change what the rest of the screen and the saved transfer expect, because the comment is explicit that TranCount stays in the chosen unit. So I keep the stored values as they are and convert only at the check.

For the check to work, every selectedDataList entry must carry UnitRatio, kept in step with ProductUnit and ProductUnitName. Two places in this activity set unit data on a selected entry. One is the unit-selection handler, which already puts UnitRatio into listData. The other is the path that fills UnitList, ProductUnit and ProductUnitName from the fetched unit array. Both need UnitRatio too. The adapter has its own unit-change paths that write ProductUnit and ProductUnitName into the same list, so they must set the ratio as well. Otherwise a unit switched from the row would leave a stale ratio. There is an edge case. If some path builds an entry without UnitRatio, map.get("UnitRatio").toString() would throw. That needs a look, and it is probably worth making sure every path that adds entries stores it.

A test should set up a product whose main unit is 个 with ratio 1 and a second unit 箱 with ratio 12, and stock 20 pieces. It should turn negative stock off, open the transfer picker, pick the product and switch it to 箱. Then it should type 2, press confirm and expect the dialog "商品A库存不足，无法继续调拨".